The My Favorites screen does not work properly. Loaded favorite estates never reach the list, and the screen's code treats each entry as a building record, although the favorites response probably delivers a different record type. Users should see their favorited estates. Tapping an expired or finished one should still show the hint toast. Tapping any other one should open its detail page, and cancelling a favorite should send the correct estate id.

Right now the item click listener casts each entry of `fragment.favoriteEstates` (read at `position - 1`, because row 0 is not data) to `Building`. It checks `getStatus()` for "expired" or "finished" and otherwise passes the public `id` field as "buildingId" with `isDownload` set to false. The list itself is declared as `List<Building>`. The load callback never fills it: the refresh loop body is empty, and the other branch only resets `pageNo`. The adapter is never given the data either. The favorites payload is probably a list of `BannerInfo`, so the real fix is to retype the list as `BannerInfo` everywhere. Keeping the `Building` casts would break once the list changes.

In this listener I switch both status casts and the id cast to `BannerInfo`, reading the id through `getId()`. I still need to confirm that `BannerInfo` exposes `getStatus()`. The fragment's `cancelFavorite` needs the same `getId()` change. The fragment also has to build its adapter early, and the callback has to append or assign the data and call `adapter.update`. The `position - 1` offset stays as it is. A test should check three things: tapping an expired or finished entry shows only the toast, tapping another entry starts `BuildingDetailNewActivity` with its `getId()`, and a load fills the list.